The editor's top bar is missing its bookmark button. With the "show bookmarks" setting on, the settings panel renders as an empty generic panel, so there is no way to tap "Create Bookmark" and save the current program. The top bar should show the bookmark icon, labelled "Create Bookmark" and tinted by whether it is enabled. When enabled, tapping it should run the editor's bookmark command and add the program to the session's expression registry. The pickers test should cover this button alongside the random mode's buttons and the effect groups' list.

SettingsPanel in ChartUtils currently just calls panel with the "SettingsPanel" name, so nothing bookmark-related is composed. I plan to give it a column. When expanded is true, the column carries a clickable modifier that invokes vm.onBookmark. Its content is SwitchedContent kind 0, which is the "Create Bookmark" icon of the EditorViewModel, tinted by enabled. When expanded is false, the column gets the plain ModifierCompanion, so nothing is clickable and the icon still renders disabled. I'm reusing the editor's existing bookmark command rather than writing to the registry directly. That keeps one path for bookmarking.

The test side needs more than a new case. The click helper in EffectPickersTest matches a clickable node only when the label appears in node.texts(). The bookmark button has no text: its label lives in an icon modifier element, as the description at values[1]. So I'm replacing that lookup with a labels function. It collects the node's text, the descriptions of any "icon" elements in its AbstractModifier, and the same data from all children, recursively. That lets a clickable column match on an icon nested inside it, and text-labelled buttons keep matching as before. One caveat: labels starts from listOf(node.text), so a null text lands in the list. That is harmless for a membership check on a string. The class comment needs updating to mention the top bar's bookmark button.

The new test starts the editor and composes SettingsPanel(vm.editor, true, composer, 0). It clicks "Create Bookmark" and asserts that vm.session.expressionRegistry.items has exactly one entry. This checks that the icon is found through its description, that the click is wired when expanded, and that the command really adds the program. It relies on the registry being empty after start, which I still need to confirm.